In SwitchClickListener, the branches cast their shared `extra` argument to one-letter or cryptic locals such as `f`, `vh`, `b` and `i`. A reader can't tell at a glance what each cast value represents. The names should say what each value is, so the mode-specific casts are easier to follow and check. Behaviour must not change.

SwitchClickListener's `onClick` dispatches on a mode. In each branch it casts `target` and `extra` to the concrete types that mode expects. Mode 1 casts `extra` to a BottomSettingFragment named `f` and writes the rounded pySize times ten into its label. Mode 2 casts to a ViewHolder `vh`, then again to a HeaderViewHolder `b`, and selects only the second difficulty tab. The fallthrough casts to a Ref.IntRef `i` and puts its element into the intent as "listIndex". The names carry no meaning, and `b` gives no hint that it is the header holder. I'm renaming them to `fragment`, `holder`, `header` and `listIndex`. The same kind of renaming is going through the other click listeners and activities.

This is a local rename only. The casts, call order, intent keys and the GG.selectedItems hand-off stay the same. That matters because a wrong cast still throws, and the selected items must be set before the activity starts. I'm keeping `act` as it is, since it already reads clearly. Each name is local to its own when branch, so nothing outside this method needs to change. There is no new behaviour to pin down with a test. Probably the most useful check is that the existing flows work as before: the label text after a size change, the tab selection, and the "listIndex" extra.